Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (RelativeLayout) or (TextView). Since findViewById is generic in current SDKs, these casts are redundant noise that the IDE flags. The code should read cleaner with the unnecessary casts gone.

In KillDetailActivity.initData, the three tab lookups for shop_detail_shop, shop_detail_detail and shop_detail_comment each cast to RelativeLayout before storing into mTabs, a RelativeLayout array. Because findViewById is declared generically, returning a type parameter bounded by View, the compiler infers RelativeLayout from the array element type, so the cast adds nothing. Behaviour is the same either way. A wrong id type still fails with a ClassCastException at runtime, only now at the implicit checkcast.

I drop the casts and leave everything else alone. The same pattern repeats in ShopDetailsActivity, AuctionActivity, SecondsKillActivity, MainActivity and several popup and header lookups, so I sweep those too for consistency. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. A build, plus a quick launch to check that the first tab is still selected, is enough.